Clicking a cell that cannot be edited in a Nova-styled Web Dynpro table does nothing: the row is not selected. Clicking any cell should select its row, whether or not the cell is editable. Read-only tables are otherwise unusable by mouse.

In the mouse handler of WdpNovaAbstractTableUI, the selection code sits inside the branch that runs after the event has been handed to the cell: it calls setDispatchComponent and repostEvent. Within that branch it asks table.getCellEditor() whether shouldSelectCell agrees, sets valueIsAdjusting, and calls table.changeSelection. That branch probably runs only when an editor was started. So a cell that starts no editor never reaches changeSelection, and the click is lost. The fix is to move the editor check and the changeSelection call after the branch, so they run in both cases. When there is no editor, getCellEditor returns null and the existing "editor == null" test already lets the selection through. Editable cells behave as before, because an active editor can still veto the selection through shouldSelectCell.

The adjusting flag must stay tied to the event type. A press leaves the selection adjusting until mouseReleased clears it, and a release passes false. The control and shift modifiers still go to changeSelection. A test should build a JTable whose model refuses editing, install this UI, dispatch a press and then a release on row 1, and check that getSelectedRow is 1.